Every request helper in the network layer, including the report requests, sets `result_code` on the event it posts to raw literals: 205 when the device is offline and 404 when the call reaches `onFail`. Subscribers must know what those bare numbers mean. 404 also looks like an HTTP status, yet it stands for any transport failure. The same literals are scattered across many request classes, so it is easy to mistype one or let the helpers drift apart. I want both local outcome codes defined once with meaningful names, and every request helper to use them. The behaviour subscribers see must not change.

Each method in ReportRequest follows the same pattern. It builds an event, either a `BaseResponse` or a `BaseResponse<ResponseBean.ReportContent>`. If `CommonUtil.isNetworkAvailable()` is false, it shows the network-not-available toast, sets `event.result_code = 205`, and posts the event under the caller's tag. Otherwise it enqueues a call whose `onFail` sets `event.result_code = 404` and posts under the same tag. In `onFail` the throwable is not passed on. These two numbers are a private contract between the request layer and subscribers, and nothing in the code names them. The comments have to explain that 205 means "no network" and that 404 means "any failure reaching onFail". The same literals appear again in PersonalMatchRequest, QuestionReposRequest, FeedBackRequest, ConfigRequest, UploadImageRequest, User, PointRequest, AwardRequest and probably more.

I plan to use a small `ResponseCode` holder in `com.caltenia.fun.network` with `NETWORK_NOT_AVAILABLE` and `REQUEST_FAILED`, and replace every literal with one of these names. I considered adding a helper that posts the failure event. It would hide the early `return` in some classes and the `else` branch in others, and it would touch control flow in every class. Constants give the same single source of truth with no change in behaviour. An enum does not work here, because `result_code` is a numeric field that servers may also fill in. The constants have to keep the values 205 and 404, so subscribers that compare against numbers keep working.

This must be a pure rename. The toast, the tag, and the ordering of the synchronous post before any enqueue all stay the same. The constants should probably be compile-time `static final int` so they inline exactly like the literals. Any class outside `com.caltenia.fun.network` needs an import, as User does. Some existing comments still mention 205 and 404 by number. That is fine as long as the values do not change, though the names now carry the meaning. Subscribers that check `result_code == 205` or `== 404` should probably move to the constants too. I still need to search for them across the project.

A test should check two things. When the network is unavailable, the posted event carries `NETWORK_NOT_AVAILABLE` and still equals 205. When the callback's `onFail` fires, the event carries `REQUEST_FAILED`, equal to 404. Both must be posted under the caller's tag.